The album service class refers to names that the album component it depends on does not provide. It names the album manager's environment interface in an unusual form, calls a completion method on the request callback that the callback type does not offer, and asks the album component service for album info through methods it does not expose. Until it compiles, none of the album list, photo list, video, category or advertising results reach the UI. The class should build again and keep forwarding every task result to the current callback with the same result codes and arguments as it does today.

Right now the class implements the environment interface by importing IAlbumManager$IEnvironment as if it were a separate top-level type. The dollar-sign form is unclear. In the album manager, the environment is probably a nested interface, so the class should import IAlbumManager and implement IAlbumManager.IEnvironment. Every result handler, from handleQueryAlbumResult to handleCategoryOpResult, calls requestCallback.onRequestComplete with a wrapped task, a wrapped result, a feed response built from the task, and task.mType. fetchAlbumInfoDetailed and fetchAlbumInfo call queryAlbumInfoDetailed and queryAlbumInfo on the IAlbumComponentService obtained from AlbumComponentProxy.

The cause is a naming mismatch, not a logic fault. As far as I can tell, the callback's completion method is onComplete, and the component service offers requestAlbumData and requestAlbumList for the detailed and plain album info requests. I still need to confirm that requestAlbumData takes a long, a Handler, a nullable third argument and an int in that order, and that requestAlbumList takes a long, a Handler and an int. Both call sites pass exactly those arguments.

I will adapt this class to the names that exist rather than rename the interfaces back or add bridging methods on the callback or the service. Other implementers and callers probably already use the current names, so renaming them would spread the breakage. An alias method would leave two names for one operation. Every call keeps its argument list, so this is a rename of call targets and does not change behaviour.

I have to keep the handlers that do more than forward. handleQueryAlbumCallback can return early before it fetches result 999969, and that guard stays. handleEditAlbumEventResult removes a cache entry through BusinessContentCacheDataHelper when the result succeeded and the cache key is not empty, and that stays too. One handler copies key_last_cloud_recognize_time from the task parameters into the result bundle before forwarding, and that also stays. The handlers that pick a result code from the task type must keep their exact mapping: 10 against 999914 or 999916, 50 against 1000080 or 1000081, 55 against 1000202 or 1000204. The two parenting handlers and the two travel handlers share 999960 and 999961 with the plain photo list. That sharing is deliberate and I leave it as is.

Beyond this class, I should search the rest of the project for remaining calls to onRequestComplete, queryAlbumInfo and queryAlbumInfoDetailed, and for other references to IAlbumManager$IEnvironment, because they will fail the same way. The title bar module is changing at the same time, but it is separate from the album path: it gains a way to tell JS that the right button was tapped and reorders the arguments it passes to UpdateRightButtonRunnable. I will not mix that into the reasoning here beyond making sure both build together.

Beyond a clean build, a test should set a recording fake as requestCallback and drive each handler with a task of a known type. It should check that onComplete is called once with the task's mType and with the result fetched under the expected code, including both branches of each type-dependent mapping. For handleEditAlbumEventResult, it should also check that the cache is cleared only on success with a non-empty key. A second test should stub the component service and check that fetchAlbumInfoDetailed and fetchAlbumInfo forward uin, handler and isMineAlbum unchanged, with null as the third argument of the detailed call.